Every screen test has to remember to call ScreenText.forgetApplication() at its start and end, because the view models otherwise stay bound to the first test's application. A test that forgets it sees another test's data or misses its own. Tests should be isolated without this ritual.

Today each Robolectric test that saves jumps, opens FLIGHTS or MAIN, or reads view model state starts with ScreenText.forgetApplication() and calls it again before its assertions or in @After. PendingRecordingPickupTest says why: the view model's factory keeps the first application. SimulatedJumpTest says the fake jump writes the log into whichever application the view models were built on. The cause is process-wide state tied to one application, and each test clears it by hand. That is fragile. A new test that skips the call reads or writes the wrong files directory, and the failure depends on test order.

I could keep adding the calls and document the rule. Instead I want the reset to happen once per test, probably where the runner or test setup prepares each test's application, or by having the factory stop keeping the application. Then every per-test call goes: in FlightDetailTest, JumpLogFlightsTest, JumpTagEditTest, JumpDeleteTest, PendingRecordingPickupTest, the records, calendar, sites, METAR and map tests, in the @Before and @After hooks of SimulatedJumpTest, and in RecordingServiceStartTest's test and its @After hook. RecordingStateStore.instance = null stays, because that store is a separate singleton. The other changed files still need a look for leftover calls. To pin this down, the suite should run in one process in more than one order. Each test must see only its own saved jump, for example FLIGHTS · 0 JUMPS after the delete test, and exactly one flight in the tag and pickup tests.